The HTTP transport sometimes misbehaves when a request finishes very quickly or is cancelled while others under the same tag are still completing. A fast request can fail on an uninitialized reference, a finished request can stay listed as pending forever, and cancelling a tag can throw while its calls are still running. Starting, finishing and cancelling requests under a tag should work reliably at any timing.

Right now `request` calls `executor.submit` and assigns the returned `Future` to a `lateinit var future` that the running body itself reads for `isCancelled` and for removal in its `finally`. The worker thread can start the body before `submit` has returned, so `future` may still be unset. The future is also added to `pending` only after `submit`. A quick call can therefore run its `finally` remove before the add happens, leaving a completed future in the list, and a `cancel(tag)` in that window misses it entirely. `cancel` also iterates the synchronized list without holding its lock while worker threads are removing entries, which risks a ConcurrentModificationException.

My plan is to build a `FutureTask` myself, fetch the tag's list with `getOrPut` and register the task there before anything is handed to the executor. Then I pass `execute` a small wrapper that runs the task and removes it in a `finally`. Because the task exists before it can run, its `isCancelled` check always has something to read. The wrapper removes from the list it captured, not from a fresh `pending[tag]` lookup. A task cancelled before it starts simply does nothing when run, and the wrapper still removes it. In `cancel`, I copy the list while holding its lock and cancel outside the lock. Tests should check that a near-instant call leaves no entry behind, and that cancelling during completions does not throw or deliver callbacks.